The K-chart news tab code compares `belong` against bare numbers like 1111, 1112 and 1113 to decide news, announcement or research-report behaviour. These magic numbers are repeated across models and fragments, so the meaning is unclear and they could drift apart. I want them replaced with named, shared constants.

In KChatNewsModel, the tab key comes from `belong`: 1111 gives "news", 1112 gives "announcement", 1113 gives "researchreport", and any other value returns early. KChatAModel, BKChartNewFragment, BondChartNewsFragment and KChartNewsSubFragment branch on the same raw literals, and the sub-fragment also uses 1118 and 1119. Nothing ties these numbers together, so a reader has to guess what each one means. I'll point all of these places at the constants in StockAPI.KCHAT: NEWS, POST, ResearchReport, QA and DY.

This should change nothing at runtime, provided each constant holds the literal it replaces. I still need to check StockAPI.KCHAT for that. Because some of these sites are `switch` case labels, the constants must be compile-time constants, meaning static final ints. Each file needs the StockAPI import, and probably other files that pass these numbers in need the same swap. A test should confirm that each value still maps to the same tab key, and that an unknown value still returns before any request is made.